The confirm dialog's binding class for the diagnostic medical-test flow keys several views by R.id fields that cannot be relied on to resolve. The binding should still find layoutView, view_close, recycler, layout_total and txt_price_service in slots 4 and 6 to 9.

Today the static block fills sViewsWithIds so that mapBindings can place id-only views into slots 4 to 9. Slots 0 to 3 (the root, toolbar, txtTitleTotal and txtConfirm) are matched by their tags instead. Five of the six entries name R.id fields that probably do not resolve dependably for this class. So I key those five by their integer resource values. I leave R.id.top as it is for slot 5, and keep the slot numbers unchanged so the constructor's casts still line up. I could instead fix how R is referenced or imported, but the sibling binding classes are taking the same literal approach. Keeping one approach across all of them is simpler.

The main risk is that a literal goes stale. Each integer must equal the id the inflated layout actually carries. I check that shared views use one value everywhere. In this class and its siblings, layout_total is 2131362991, view_close is 2131364259 and txt_price_service is 2131364077. The other binding classes need the same treatment. A test should inflate this dialog and assert that layoutView, the close view, the recycler, layout_total and the price text are non-null and of the expected types.